Running /kleding from the console, or with a first argument that is not a #RRGGBB colour, misbehaves: the console sender can't be cast to a player, and bad colours aren't caught up front. The console should get a clear "players only" reply. A missing or malformed colour should just show the usage message.

Right now onCommand casts the sender straight to Player, and a comment even admits that any other sender fails the cast. So the console gets an error rather than an answer. The only check on arguments is args.length > 0. Whatever args[0] holds is then treated as the colour further down, so "1E90FF" or "#GG0000" gets through. Returning false already makes Bukkit print the usage, and that is the path I want bad input to take.

My plan has two parts. First, an instanceof guard before the cast that replies "Only players can use /kleding." and returns true, because usage text would not help the console. Second, I add args[0].matches("#\\p{XDigit}{6}") to the existing condition, so an invalid colour falls through to return false and the usage. That regex accepts lowercase hex too, and "#00ff00" should keep working. I also update the comment above return false.

The test helper needs to take the sender as a parameter. The tests should then check four cases: the console gets the players-only line, and a missing "#", a bad hex value, and no arguments each send the usage and give no items.